Our coroutine code switches dispatchers and launches work through an unclear helper, v5_2, imported from Google Play services' internal measurement package. That couples our sync and UI logic to a library's private internals. Every call site should use standard kotlinx.coroutines behaviour, with current ordering kept.

In downloadFontFiles I set localThumbPath and the other local paths, then call v5_2.G(FontExistsCheckCoroutine(this, textFontModel, null), ioDispatcher), and only then call oncomplete. By its shape and use, G is probably a withContext-style call with the block first and the context second. The comment depends on the block starting after the paths are set. Nothing in v5_2's name says what it does, and it lives in an internal Play services package that can change or go away. So I call kotlinx.coroutines.withContext(ioDispatcher, …) directly, with the arguments reversed. I keep this a suspending switch rather than a launch, because oncomplete has to wait for the existence check to finish.

The same swap is needed at every G call site in the sticker, home and font loaders. Each u call becomes lifecycleScope.launch or viewModelScope.launch. I still need to check that FontExistsCheckCoroutine and the other task classes really fit the suspend CoroutineScope.() -> T block type. Exceptions thrown by the block surface here through withContext.

A test should pin three things. The check sees the local paths that were just set. It runs on ioDispatcher. And oncomplete is called only after it returns.